Sharing from the information screen gives the wrong content. The WeChat or copied share uses the image address as its title and the share title as its image, so the card is garbled. Shares should carry the real title and image.

Right now `InformationShareListener.onClick` builds a `ShareInfo` the wrong way round. It puts `getShareTitle()` into `imagePath` and `getShareImg()` into `title`. Description, url and the "分享好友" hint are mapped correctly. `UrlShare` then receives a title that is really an image URL and an image path that is really text. That breaks the wx, wxCircle and copy targets. The cause is simply these two assignments being crossed. The fix is to put the title in `title` and the image in `imagePath`.

I could compensate inside `UrlShare` or `ShareManager` instead. I won't, because other places also build a `ShareInfo` and the shared code has to trust its fields. Several similar listeners and models have the same crossed pattern and should be corrected too. Every other place that fills a `ShareInfo` or `ShareDetailInfo` still needs a look, so that the two fields end up consistent everywhere.

A test should give the share info distinct title and image values. It should then check that the `ShareInfo` handed to `ShareManager.show` has each value in the right field, with description and url unchanged.